A size setting with a unit suffix, such as "5000m" or a large "k" value, is silently turned into a wrong or negative int because the multiplication overflows. Values that do not fit should be rejected with a clear "number too large" error.

The converter in ConfigurationUtils parses the numeric part into an int `num`. For the 'm' and 'k' suffixes it computes `num * MEGABYTE` or `num * KILOBYTE` in int arithmetic. Once the product goes past the int range, it wraps around. A setting like "4096m" therefore produces a garbage byte count of zero that flows into configuration unnoticed. The method already declares APIException for bad input, so overflow should fail the same way instead of wrapping.

I'll widen to long before multiplying by casting `num`. Then I'll check the product against Integer.MAX_VALUE and Integer.MIN_VALUE, and throw APIException naming the original string when it falls outside either bound. A small helper keeps both suffix cases identical. Negative inputs are handled because the lower bound is checked too. Math.multiplyExact would also work, but it throws ArithmeticException, which I would have to catch and translate. Tests should check that the largest value that fits under each suffix still converts exactly, that the next step up throws, and that large negative values throw as well.